In the forgot-password flow, the user lookup jumps straight to the finish page without checking the captcha. A successful captcha check just starts another check instead of moving on. The flow should look up the user, verify the captcha, then open the finish page.

Today `ForgetPasswordVerifyCallback.onSuccess` hides progress and calls `activity.verifyCaptcha(user)`. That method runs `user.getCaptchaText` with a fresh `ForgetPasswordVerifyCallback`, so every successful check starts another one and the flow never advances. Meanwhile `UserLookupCallback` sends the first matched user straight to `goToFinishPage`, skipping the captcha entirely. The two calls are swapped. The fix is to have the verify callback call `goToFinishPage(user)` and the lookup callback call `verifyCaptcha(user)`, and to update the class comment to match.

Both activity methods are private right now, so the callbacks, which are separate classes, can't reach them. I'll widen them to package-private rather than public. A test should pin down three things. First, lookup success triggers a captcha check using the first user, with its login claim value set. Second, captcha success hides progress, starts `FinishForgetPasswordActivity` with that same user, and finishes the activity. Third, no second captcha request is made.